The add/edit experience screen is hard to read because its names describe other screens. The loaded experience record is held in a field called courseData. The save and delete helpers have generic numbered names like initCallbackCategoryData1, getParamsViewProfile3 and deleteEdu. The JSON response is parsed into variables named barndata, STATUS and REASON. Anyone maintaining it has to trace each call to learn what it does. The names should say what each piece does: experience data, saving an experience, deleting an experience, and the response status and message. Behaviour must not change at all.

Right now the screen takes an ExperienceData from the "Detail" extra and stores it in a field named courseData. It prefills the form from that field, works out the start and end months by parsing the month text with a "MMM" SimpleDateFormat, and seeds fromYearValue and toYearValue with Integer.parseInt. Saving goes through saveExperience. That method calls initCallbackCategoryData1, builds a VolleyService, and posts getParamsViewProfile1 to either the edit or the add endpoint, depending on whether request equals "edit". Delete is reached from the confirmation dialog through deleteEdu. It calls initCallbackCategoryData3 and posts getParamsViewProfile3, which holds only the id.

None of these names match what they do. They look carried over from the education and profile screens, which is probably why courseData, deleteEdu and "ViewProfile" appear on an experience screen. The numeric suffixes 1 and 3 mean nothing here. Inside both callbacks the parsed response is called barndata, and the fields are STATUS and REASON. The uppercase makes locals read like constants, and "reason" is really the server's response_msg. Related screens are being given the same treatment: AddEducationActivity moves to educationData and educationId, and AddSkillsActivity drops its EducationAdapter and CategoryData-style names. So I'm keeping the naming consistent with those.

I'll do a straight rename. The field becomes experienceData. The helper pairs become initCallbackSaveExperience with getParamsSaveExperience, and initCallbackDeleteExperience with getParamsDeleteExperience. deleteEdu becomes deleteExperience. The response locals become jsonObject, status and message. I also considered merging the two callbacks, since their bodies look almost identical: success shows the message and finishes on confirm, and a token-invalid message leads to the login-again dialog. Merging would change structure, though. I can't be sure from this file that the two token branches do exactly the same thing, and a pure rename is easier to review and carries no behavioural risk. Deduplication can come later.

The catch with renames is call sites. Every method is private, so all references should be inside this class: the dialog's positive button, saveExperience, and deleteExperience. The experienceData field has package-private default visibility, not private, so I should check the project for anything outside the class that reads courseData on this activity. I expect nothing does, but it needs a look. The naming clash to watch for is jsonObject. getParamsSaveExperience and getParamsDeleteExperience already have a local jsonObject, but those are separate methods, so a local with the same name inside the callbacks' notifySuccess doesn't collide. The ordering comment in saveExperience has to stay true: the callback is created before the VolleyService is constructed, because the service captures resultCallback at construction. I'm keeping that order exactly.

Edge cases don't change. expID is still set only when extras are present. request still defaults to whatever it was initialised to outside edit mode. A non-numeric year still throws NumberFormatException from parseInt, and a bad month string still just logs the ParseException. Endpoints, the "jsonData" wrapping, and the case-insensitive "success" check all stay as they are, along with the exact token_is_invalid equality.

For verification, a build is the main check, since any missed reference fails to compile. Beyond that, a test or a manual run should confirm three things. An edit prefills every field from the passed record. Saving in edit mode hits the edit endpoint with the id, and add mode hits the add endpoint without it. Confirming delete posts only the id and closes the screen after the success message. A non-success response should still show the server message and leave the form open.